In RecordSetupDialog, the anonymous item-click callback reaches the dialog's own selection callback through a public static helper that takes the dialog instance. This exposes an internal field to any caller for no reason and makes the code harder to follow. Inner code should use the callback directly.

Right now RecordSetupDialog has a public static getOnItemSelected(RecordSetupDialog) that only returns dialog.onItemSelected. Its one caller is the anonymous listener inside the dialog, which calls RecordSetupDialog.getOnItemSelected(RecordSetupDialog.this).invoke(item). An anonymous inner class can already read the enclosing instance's private field, so the helper adds an indirection and a public way into an internal callback. I'm removing the helper and having the listener call onItemSelected.invoke(item) directly. I'm not keeping the helper as private, because a private static wrapper would still be noise.

The behaviour doesn't change. The tapped index is still passed on as it is, and the checked row is still not updated at that point. I'll search the project for any other callers of getOnItemSelected before I delete it. The same pattern appears in the adapters, the expand views and HomeFragment, so I'm cleaning those up in the same pass. A test should check that tapping a row calls the callback once with that row's index and leaves the selection unchanged.